Our SNMP helper has two separate loops that walk the machine's network interfaces. The one that adds a zone suffix to an IPv6 link-local address ("ip%interface") has its own copy of the search. It also takes the interface name from whichever interface it happens to be walking, not from the address it found. Please make the scoping pick a non-loopback IPv6 link-local address and take the zone from that address's own interface. If no usable interface can be found, return the address unchanged. The IPv4/IPv6 support checks and local IPv4 lookup must behave exactly as they do now.

Today getLocalAddress walks every interface and returns the first address of the requested class, optionally skipping loopback addresses. The scoping method repeats that whole walk by hand. It returns ip + "%" + ni.getName() for the first IPv6 address where isLinkLocalAddress() is true, and swallows any exception. That second loop does not skip loopback addresses. It also ties the suffix to the enclosing NetworkInterface variable rather than to anything the address itself carries.

I want one search. I'll give getLocalAddress a third flag that, when set, also requires isLinkLocalAddress(). Every existing caller (supportIpv4, supportIpv6, and both lookups in getLocalIpv4) passes false, so their filtering stays the same. The scoping method then asks for an Inet6Address with notLoopback and the new flag both true. It takes the zone from getScopedInterface() on the result. I prefer that to keeping the hand-written loop, because the name now comes from the chosen address rather than from loop state. Any exception in the interface walk is still caught inside getLocalAddress. The early return at the top of the scoping method stays as it is.

There are edge cases. If no non-loopback IPv6 link-local address exists, the lookup returns null and I return ip untouched. An address can also carry only a numeric scope id, so getScopedInterface() returns null. That must not throw, and it should fall back to plain ip as well. Once the loop is gone, the Enumeration, NetworkInterface, Collections and Iterator imports may still be used by getLocalAddress; that needs a look before tidying. A test should check two things: a host with a link-local IPv6 address gets a "%" plus an existing interface name, and a host without one gets the input back. The IPv4/IPv6 support checks should report the same results as before.